When a problem's status is changed from the list (dealing, done, cannot be done), the reply from the server can update the wrong problem. This happens if the list is refreshed or filtered while the request is in flight. The status change should always land on the problem the user acted on, wherever it sits in the list when the reply arrives.

Today questionStatusChange takes a position. It uses data.get(position) to get the qid for the dealQuestion request. Then, in the success callback, it calls data.get(position) again to set status 2, 3 or 4 depending on the action. The callback runs later, after the network round trip. By then the adapter's data may have been replaced, re-sorted or filtered, because the adapter is Filterable. So the index can point at a different Problem, or at nothing. The server changed one question, but the local list shows the change on another row.

The fix is to look up the Problem once, when the request is built, and hold it in a final local variable. That same object is used for the qid and for the setStatus calls in the callback. Re-finding the item by id in the callback would also work, but it costs a search and adds a not-found case for little gain. If the item has been dropped from the list, setting its status is harmless. The javadoc needs rewording, because it currently warns that the item must still be at its index. A test should change the list between sending and receiving the reply, then check that only the original problem gets the new status.